When I pick Pauling in the electronegativity view of the atomic properties menu, leave the screen and come back, the view always returns to Rochow. My Pauling choice is lost on every resume. The stored Rochow/Pauling choice should survive leaving and returning, so the view I left is the view I come back to.

Right now onResume calls clickButton for the stored choice first, based on viewTypeForElectroNegativity. Only then does it call setCheckedId(checkedId). When checkedId is R.id.electronegativity, setCheckedId ends up in the electronegativity branch, which always calls clickButton("rochow"). That later call overwrites whatever was just restored, and probably also resets viewTypeForElectroNegativity. So Pauling never survives a resume. I will reverse the order. First I copy viewTypeForElectroNegativity into a local storedViewType, because setCheckedId probably changes the field. Then I call setCheckedId, and afterwards I restore Rochow or Pauling from the local copy. The listener is still registered after setCheckedId, so check() on the first resume does not re-enter onCheckedChanged.

I also want to drop the explicit trackScreen("Electronegativity (Rochow)") in the electronegativity branch. The clickButton("rochow") call next to it probably records that screen already, and I need to confirm this in clickButton. Otherwise the screen would be reported twice. A test should choose Pauling, pause and resume the fragment, and check that Pauling is still active. It should also check that the Rochow screen is tracked only once.